When revalidating management calls fails, the callback still gets the revalidation response, or whatever JSON object was last stored. Callers then treat that object as the answer to their original request. Failure should be unmistakable: the callback should get no response object at all, with the error code and message still describing what went wrong.

In the revalidation path of the MgmtApiCall thread, I fetch a new loginToken through urlCall and store the reply in mMgmtJsonObj. If the status fails checkStatus, is not 1, or the token fails checkLoginToken, I set mErrorCode to 1 and mErrorMsg to "Cannot revalidate mgmt calls". I then fall through to callback(mMgmtJsonObj), which hands the caller the revalidation reply instead of the original one. The general fallback at the end of run, which is reached after the "General error" log among other paths, also passes mMgmtJsonObj. That object can be a stale or unrelated response. A subclass that parses it as its own result can misread a failure as success.

The fix is to pass null on both failure exits and leave the success branch inside revalidation untouched, so it keeps calling callback(mMgmtJsonObj). I could add a separate failure callback instead, but null plus the error fields already says "no result", and the updated comment states it. The risk is that callback implementations probably dereference the argument without a check, so every subclass override needs a look to handle null. A test should force a revalidation failure and an exception, and check that the callback receives null with mErrorCode set.